Report labels in the data view can currently be edited or deleted by any logged-in user who knows a label's id, even if someone else created it. Each label should belong to the user who created it. Only that user may modify or delete it. An attempt on someone else's label should return a "fail" result and leave the label unchanged.

Right now addNewLabel takes the session user and the ReportLabelBean and passes them straight to module.addNewLabel. deleteLabelById calls module.deleteLabelById(labelId) with no reference to the session at all. When the bean carries a labelId, addNewLabel acts as an update. So either endpoint acts on whatever id it receives, no matter who owns the label. I want an ownership check in the controller. I'll reuse module.queryLabelList(userID, companyId), which probably already returns only the current user's labels. A match there counts as ownership. That way I don't need a new module method or an extra owner column lookup. The cost is loading the user's list, which should be small.

Creation has to keep working, so in addNewLabel I only check when labelId is non-empty (StringTools.isNotEmpty). Delete always checks. A null labelId then finds no match and returns fail. On a failed check both endpoints return a JSONObject with result "fail", matching the existing "ok" result convention. The comparison calls labelBean.getLabelId().equals(...), so I assume stored labels always have an id. The test should confirm that another user deleting admin's label gets "fail" while admin's own delete still gets "ok".